The option-item token tables describe their resources with different names: opacities called checkBoxBorderWidth and borderWidth, an optional checkBoxTint, and bckgdColor and contentColor. OptionItemResources cannot be built from those names today. The tables should build it directly, without hand-translating every call site.

OptionItemResources is a data class. Its primary constructor takes cardOpacity, stateLayerOpacity, labelColor, descriptionColor and a nullable cardColor that defaults to null. The token-table code names the same values differently, so its calls don't line up. I could rename the primary fields. That would break the option-item code that reads resources.cardOpacity and the other fields. So I'll add a secondary constructor that takes the token names and delegates to the primary one.

The mapping is: borderWidth to cardOpacity, checkBoxBorderWidth to stateLayerOpacity (default 1f), checkBoxTint to cardColor (default null), bckgdColor to labelColor, and contentColor to descriptionColor. The field names and the equals and copy behaviour stay as they are.

One thing needs checking. The two constructors probably have the same positional shape, both floats then colours. A fully positional call could become ambiguous, so I'll look at existing call sites and keep them using named arguments.

A test should build through the token names and compare the result to the equivalent primary-constructor instance. It should also check that omitting checkBoxBorderWidth gives stateLayerOpacity 1f, and that omitting the tint leaves cardColor null.